Our fragments resolve color resources (and in one place check a runtime permission) through a project-local helper, ColorUtils, even though AndroidX already offers the same calls in ContextCompat. That means a second, in-house way of doing something the platform library covers, and it has to be kept in line with AndroidX behaviour by hand. Please have the community screen and the other fragments that use it get their colors straight from the standard AndroidX helper, so the code follows the usual Android idiom. Button, icon and text colors must look exactly as they do today.

In CommunityFragment, the add-person button, the lock/sync button, the delete button's text color and the error color for an unregistered identifier all get their ints from ColorUtils.getColor(requireContext(), someColorId). The same pattern is in SyncFragment, NotificationFragment, RecipeFragment, CleanupFragment, ExportHtmlFragment and BackupFragment. ExportHtmlFragment also calls ColorUtils.checkSelfPermission for WRITE_EXTERNAL_STORAGE. These signatures match ContextCompat.getColor and ContextCompat.checkSelfPermission one for one, so ColorUtils is probably a thin pass-through. The problem is not a visible bug. It is an extra layer we own and have to keep correct for no clear gain.

The plan is a direct swap. Each file's import of unnamed.ColorUtils becomes androidx.core.content.ContextCompat, and each call site changes only its receiver. The arguments stay as they are: the same requireContext(), the same R.color ids, the same permission string. I considered adding a Fragment extension or a shared BaseFragment method to shorten these call sites. That would just create another wrapper, which is what this work is meant to remove, so I am keeping the plain library call. Before I swap anything, I still need to read ColorUtils itself. If it resolves colors without the context theme, or adds fallbacks, then ContextCompat.getColor, which uses the theme on newer API levels, could return different values for theme-dependent color resources. That would show up as visible color changes.

Beyond CommunityFragment, every other user of ColorUtils has to change together, or the helper cannot go away. A project-wide search should confirm no caller is left, including any Java caller. Once the search is clean, ColorUtils itself can probably be deleted. I also want to make sure androidx.core is a direct dependency of this module, not just something that comes in through another library.

For tests, the main thing to pin down is that the resolved ints do not change. A Robolectric or instrumented check on CommunityFragment should assert the colors on the add-person and lock buttons, the accent-colored text of the delete button, and the error color when profileData.userName is empty. A similar test for ExportHtmlFragment should check that the permission status is still read on resume. Comparing screenshots of the affected screens before and after the change would also catch any theme-related drift.